The tree adapters and the course fragment still carry casts to CourseNodeEntity and local aliases of the node, though the values are already typed as CourseNodeEntity. This clutters the code and draws compiler warnings. The goal is to drop the redundant casts and aliases and leave behaviour unchanged.

In HadCacheTreeAdapter, two branches handle a checkbox change. Each checks whether all of the parent's children are selected, and if so it reads the parent through node.getParent() and casts the result to CourseNodeEntity. The unchanged line just above assigns node.getParent().getChildren() to a List<CourseNodeEntity>, so the parent is probably already typed as CourseNodeEntity. That would make the cast a no-op. I'll drop it in both places and keep the null check on parent.

The same cleanup applies in other files. In CourseFragment, courseNodeList.get(i) is cast the same way, so I'll remove that cast. CacheingTreeAdapter and CacheSelectTreeAdapter copy node into a courseNodeEntity alias; I'll read getDownloadProgress and getDownloadState straight from node instead. Nothing here changes logic, so the main thing to check is that everything compiles with no new unchecked warnings. A quick test should confirm that selecting every child still checks the parent and that download state still hides the checkbox.